The state-switching methods of BaseStateFragment (progress, content, empty) crash with a NullPointerException when they are called after the fragment has detached from its activity, for example when an async load finishes late. These calls should quietly do nothing instead of crashing the app.

Each of showProgressView, showContentView and showEmptyView opens with a guard that returns early when getActivity().isFinishing() is true. That guard assumes an activity is always attached. Once the fragment is detached, getActivity() returns null, so the guard that is meant to protect against a dying activity throws a NullPointerException. This probably happens when a callback arrives after the user has left the screen.

The fix is to add a null check in front of isFinishing() in all three methods, so a detached fragment returns early just as a finishing activity already does. I keep it inline in each method to match the existing guard, rather than pulling out a shared helper. A test should call each method on a fragment with no activity attached and check that nothing throws. The existing early return for a finishing activity should still hold. I should also look at whether other methods in this class call getActivity() without a guard.